Several history-screen tests each repeat the same six-line setup to reach Lina's chat history: build the profile screen for user 102, click the history row, then build the history activity from the next started intent. Any change to that route means editing every copy. The tests should reach the history screen through one shared path and stay short, so the route has one place to maintain.

Right now the quick-search file test, like the resend, day-filter, images-tab and files-tab tests, opens history the same way. It builds UserProfileActivity with an intent carrying "UserId" 102, calls Steps.pause, clicks R.id.rl_user_history, then builds HistoryMessageActivity from LaunchToMainTest.nextStartedActivity(app). That setup is copied across the suite. I want to use HistorySearchWordTest.openLinasHistory() everywhere, since that test already owns this navigation. I'm choosing a static helper on an existing test over a base class because it fits how the suite already shares steps, for example LaunchToMainTest.startAndLogIn and, in the files-tab test, ForwardToTwoChatsTest.sendTo.

The helper has to return the set-up HistoryMessageActivity and leave login to the caller. In this file, startAndLogIn stays before the call. Once the setup is gone, Intent and UserProfileActivity are unused imports here and should go. Application probably stays, because the test still reads RuntimeEnvironment.getApplication() into app and may use it further down. The await on R.id.rv_history_all having at least 2 rows, and the tab selection, stay as they are. The test should still open a file after a quick search. If it passes unchanged, that shows the helper lands on the same screen the inline code reached.